The purchase list and detail screens, and the toolbar activity base they build on, use hook methods named after ads (getBannerView, showBannerAd, hideBannerAd, updatePollfish, getNoAdsButton, getBannerContainer). These names say nothing about what the hooks return, which makes the code misleading and hard to maintain. Rename them so each name states what the hook returns.

In MyPurchaseListActivity, getBannerView returns the detail activity class that PurchaseListActivity passes to an Intent in single-pane mode. hideBannerAd builds the PurchaseDetailFragment that goes into the detail container in two-pane mode. showBannerAd returns the framework list fragment placed in R.id.purchase_list. None of them has anything to do with ads. The same holds up the hierarchy. In ToolbarFragmentActivity, getBannerContainer decides whether the frame gets a content fragment. updatePollfish supplies the support-library content fragment, and getNoAdsButton supplies the framework one. I'll rename them to getDetailActivityClass, createDetailFragment, createListFragment, usesContentFragment, createSupportContentFragment and createContentFragment.

These are abstract or overridden hooks, so a partial rename would leave overrides that no longer match the base method and would break compilation. Every override has to change together with its base: PurchaseDetailActivity, MyPurchaseDetailActivity, ToolbarPreferencesFragmentActivity and TimelapsePreferencesActivity. Other subclasses probably exist and still need a check. Comments that name the old methods need updating too, such as the AdProvider note and the class javadoc. Behaviour must not change, so a test should confirm that both single-pane and two-pane selection still open the same detail screen as before.